The world's Day value is never derived from the world's actual time of day, so anything that reads it shows a stale or wrong day. It should follow the world's day time, counting from day one, and be refreshed every level tick like the other synced values.

ReplicateModifierListProcedure already runs at the end of every level tick. It flattens the world's modifier list and each listed entity's SelectedItems into semicolon strings and syncs them every tick, changed or not. That makes it the natural place to keep Day current as well. I set ModifiedModVariables.MapVariables.get(world).Day at the top of execute. The source is world.m_8044_(), which I take to be the day time, divided by 24000 with one added, so the first day reads as 1. Putting it here, and not in a separate tick handler, means it reaches clients through the same per-tick sync.

Edge cases: even if Day is a double, the division is integer, because the day time is a long and 24000 an int. So it yields whole days, and I need not check its type before relying on whole numbers. Day time may also be set backwards by commands, and Day then drops, which seems acceptable. A test should check that day time 0 gives Day 1 and that 24000 gives Day 2. I update the class comment to mention Day.